The search screen's text watcher no longer fits the search activity it drives. The activity's views and search helpers have been renamed and reshaped: the search calls now report how many matches they found instead of handing back lists, and the result-display calls have changed too. As a result the watcher does not build against the activity. Typing on the search screen should keep working as before. A non-empty keyword shows hospital, doctor and disease results plus the clear button. An empty keyword brings back the keyword cloud.

Today `afterTextChanged` in `SearchTextWatcher` clears the activity's `hospitals`, `doctors` and `diseases` lists and reads the keyword from `searchInput`. If the keyword is non-empty, it shows `resultScroll`, hides `keywordsFlow`, shows `clearButton`, and then runs `searchHospitals`, `searchDoctors` and `searchDiseases` in that order. Each returned list goes to the matching static `update*` method on `SearchActivity`. Otherwise it reverses those three visibilities. The activity now names the input `input_search`, the result scroll `search_result` and the clear control `clearSearch`. Its search methods return an int, and the display methods are `showHospitals`, `showDoctors` and `showDiseases`. So every reference here except `keywordsFlow` and the three lists is stale.

I am keeping the watcher as it is and only pointing it at the new members. I could have the watcher fill the lists itself or inspect them directly, but the activity already owns searching and rendering. The watcher should stay a thin trigger. Since the searches now yield counts, I pass each count straight to its `show*` call. That drops the `List` import and the `HospitalItem`, `DoctorItem` and `DiseaseItem` imports, which nothing here uses any more. The search methods probably fill the activity's own lists now. I should check that, because the watcher still clears those lists first and relies on that.

The search order, the up-front clearing and the `length() > 0` test stay exactly as they are. With an empty keyword, no search runs and only the visibilities flip. A test should type a keyword and check that the results view and clear button are visible and the keyword cloud is gone. It should check that each category's display receives the count its search reported. Deleting the text should then restore the keyword cloud and hide the results and the clear button.